The settings and demo screens are hard to follow because many of the types and helpers they use carry names that say the wrong thing. The feature list on the island page is the worst case: each entry's icon, title, description and accent are read through fields named as if they were a preview shape, width, height and duration. Other rows and helpers have similar misleading or unreadable names. Please give these types, fields and helpers names that match what they hold and do, across every screen that uses them, so the code can be read and changed safely. Nothing the user sees should change.

Today this content class casts its inputs to types whose names do not match how they are used. In the island feature card, each entry from IslandFeatures.findFeature is cast to IslandPreviewState. Its shape is passed as the row icon, widthDp as the title string resource, heightDp as the description resource, and durationMs as the long accent argument of SettingsRows.actionRow. The same pattern shows up in other places. Studio rows are read as FeatureItem. Case 0 casts its option to ModeOption and case 1 casts its state to ToggleState. The games stats rows call GameComposables.statRow, and the duration picker calls IslandComposables.optionRow. The typeface span helper uses short names such as f8, ee2, g8, th0, lr2 and nq2, with single-letter fields.

The cause is only naming. The objects are correct; they are just called by names that hide what they are. That makes these call sites risky to edit. Someone reading feature.widthDp would never guess it is a title resource. So I rename each type, field and helper to what it actually is. The feature entries become FeatureDefinition, with icon, titleRes, descriptionRes and accent. Studio rows become StudioEntry. The span helper gets SpanStyle, FontLoaderFunction, TypefaceLoader, FontResolverImpl.resolve, ResolvedTypeface and TypefaceTracker, with fields named for their meaning. The remaining renames are:
- the launcher lambdas become LauncherAction;
- the expand toggle lambda becomes ToggleStateLambda;
- y2.X becomes DemoScreens.onOffLabel;
- nb1.m becomes GameLabels.characterName;
- the glance helpers become getEnabledCards and getCardTitleRes.

I considered adding wrapper accessors or comments on top of the old names instead. I chose not to, because the same types are shared with other screens. A new file for the studio styles card already reads FeatureDefinition.studios and StudioEntry, and the gesture rows already call IslandComposables.collapsibleSection. Renaming at the source keeps one vocabulary everywhere, rather than two names for the same thing. For the same reason, optionRow becomes collapsibleSection, since it is the same composable the gesture screen uses.

A few details need care. The icon fields on FeatureDefinition and StudioEntry are probably declared with a broader type than os0, so those reads need an explicit (os0) cast before they reach actionRow. The typeface branch tests result with instanceof against its declared type, so the test only fails on null; that behaviour must carry over unchanged under the new names. Renaming GameCharacter to CharacterType must not rename any enum constants. The per-character best score is read under "best_" plus the constant's name(), so a renamed constant would orphan saved scores. Slot reads and the composer X group keys must stay in the same order, or remembered callbacks would shift between rows.

Beyond this class, the declarations themselves have to be renamed in their own files. Every other caller also needs a look: ModeSwitchContent, the studio styles card, the feature options content, and whatever else constructs these lambdas or reads these fields. An IDE rename is the reliable way to do this so no stale reference survives.

Tests should confirm that nothing behaves differently. The feature card should still show the same icon, title, description and accent for each of "intelligence", "fusion", "actions" and "morph". The games card should still read "best", "runs", "coins" and the per-character key. The on/off demo label should still name the opposite of the current value. A span with a null weight, style or synthesis should still fall back to ji0.h, 0 and 65535 and be applied with flag 33.